On the screen for adding a thematic garden item, a failed network request gives the user no feedback. A failed save does nothing visible. A failed load leaves the progress indicator showing forever. Users should see a short message that the save or the load failed, and should be told to check their network.

The activity makes two network calls with callback objects. One saves the item and the other loads data. Both have empty onError bodies, so any failure is swallowed silently. For the load, the base_progressbar presumably becomes visible before the request and is hidden only on a success path. On error it keeps spinning and the screen looks stuck. I want each onError to tell the user what happened with a short Toast, "保存失败，请检查网络" for the save and "加载失败，请检查网络" for the load. In the load error path I also set base_progressbar to INVISIBLE, which probably matches how the success path hides it.

I use getApplicationContext() for the Toast rather than the activity. A callback arriving after the activity finishes then does not tie the Toast to a dead window. I leave the save path's progress handling alone, because nothing there shows a spinner in this callback. I am not doing retry logic or a dialog, since a Toast matches the lightweight feedback the screen needs. A test should simulate each request failing and check that the matching message appears and that the progress bar is hidden after a failed load.